Two bugs in the base activity. Tapping "update" in the update dialog always brings the dialog back, even when the update is optional. It should come back only for a forced update. Also, on devices with a GPS provider, location requests never use GPS, though the log says they do.

In the update dialog's positive-button handler, I call dealUpdateData(response) unconditionally before opening androidUrl. That probably re-shows the dialog, which only makes sense when the update is mandatory. For an optional update, the user gets stuck with a dialog that keeps reappearing. The server's androidIsUpdate field already tells me which case applies, and jsonObject is in scope there. So I call dealUpdateData only when that field equals "1", and leave the URL-opening logic as it is. Dropping the call entirely would break forced updates, which must keep the dialog up.

The location provider choice has a plain copy-paste error. The branch that checks providers.contains(GPS_PROVIDER) assigns NETWORK_PROVIDER while logging "is GPS". I set it to GPS_PROVIDER and keep NETWORK_PROVIDER for the else-if fallback. A test should feed a GPS-provider location and expect the geographic answer to carry that latitude.